The UploadMerk serializer, like the other hand-maintained serializers in the project, is written against names that do not match the kotlinx.serialization runtime API. It implements a plain Serializer, builds a PluginSerialDescriptor and calls BuiltinSerializers.getNullable. These should be the runtime's own generated-serializer names, so the class lines up with what the library expects and with its sibling serializers. Stored data must keep decoding exactly as before.

UploadMerkSerializer currently declares itself a Serializer, creates its descriptor as a PluginSerialDescriptor with five optional elements, and fills childSerializers from BuiltinSerializers.getNullable for the three nullable string slots. The lazy entry at index 2 comes from UploadMarker.$childSerializers, and index 4 is BooleanSerializer. Those names don't correspond to the kotlinx.serialization runtime. There the interface that exposes childSerializers is GeneratedSerializer, the descriptor class is PluginGeneratedSerialDescriptor, and the nullable wrapper is the getNullable extension compiled into BuiltinSerializersKt. I'm switching this class to those names. The same renaming is happening across AnbieterDto, Ort, Kind and HausangebotDto, so the serializers stay consistent and no local alias layer has to be kept alive.

The renaming must not touch behaviour. The serial name, the element count of 5, the element names and their optional flags all stay as they are, because the element names are the serial keys and changing them would break stored uploads. The index order in childSerializers also stays, since decode and encode rely on it. I still need to check the rest of this file for leftovers that the siblings also rename. Those are TransportFactoryAdapter.throwUnknownField, StructureEncoder and a descriptor() accessor, which become SerializationErrors.unknownField, CompositeEncoder and getDescriptor respectively. A round-trip test should encode an UploadMerk with null and non-null fields and decode it back. It should also confirm that an unknown index is rejected and that all element names are unchanged.